The "more options" screen has several names that mislead readers. The method that opens the notification on/off dialog has a misspelled, vague name. The method called during logout to end the Google session is named like a boolean check, even though it performs the sign-out. The local holding the async web-service request is called "fragment", though it is a task, not a Fragment. The callback's int parameter is named like a page id but carries the request code that the handler dispatches on. Rename these so the code reads truthfully. Behaviour must not change.

Inside MoreOptionFragment, picking "Notification ON/OFF" calls getDesieredDialog, which builds an AlertDialog for the notification setting. The name is misspelled, and "desired dialog" says nothing about what the dialog is for. The logout confirmation calls isGoogleLogin just after the Facebook LoginManager logout and just before starting ActivityLogin1 with the task cleared. The method does a silent Google sign-in through Auth.GoogleSignInApi and, probably, signs out once it has a result. An "is" prefix reads like a query that returns a boolean, but this method returns void and exists to end the Google session. I want the names to match what each method does: showNotificationDialog and googleSignOut.

The two request helpers, the notification-status update and serviceUserNotificationStatus, each build a ServiceResponceAsyc_Fragment and store it in a local named fragment. The type name is odd, but the object is executed like an async task, and the variable name makes it look like a UI Fragment inside a Fragment class. Calling it task is clearer. Renaming the class itself would touch other files, so I leave the type as it is. The serverResponseWithFragment override takes an int named pageId and puts it into msg.arg1 for the handler. The values passed in are the request codes 60 and 61, so responseCode describes it better. Renaming a parameter of an overridden method is local and does not change the signature the interface sees. It is worth checking whether other implementers use a different name, for consistency.

Both methods are public. Before renaming them I need to search the project for callers outside this class, such as layouts, other fragments or the hosting activity. Inside this class each has one call site, the options click handler and the logout confirmation. I also need to check that neither new name clashes with an existing member or an inherited Fragment method. googleSignOut and showNotificationDialog should be free, but a quick look costs nothing.

Nothing functional changes: same dialog, same sign-out sequence, same request parameters, URLs and codes, and the same handler message. So there is no new behaviour to test. A regression check should confirm that selecting "Notification ON/OFF" still opens the dialog and that logout still clears the Google session before returning to the login screen. A clean compile catches any missed reference.